When a player cancels the real-name check during web sign-in, the blank login page stays open. If they then leave it with the back button, the game does not get the answer it needs to treat this as a quit. The login call should finish with code -12, the same as a player who quits, and no account should be returned. Whenever a login page ends because the player left it, the game's login callback must always get a clear result. It must never be left waiting or be handed something it cannot read.

Right now `PageActivity.onDestroy` calls `page.onDestroy()` and then `ActivityRouter.answer(page.request())` whenever a page is still attached. The answer carries whatever result the page last put on its request. When the flow gets as far as the real-name dialog, the player presses the neutral button to cancel it, and then backs out of the blank page, nothing has set a result for that exit. The game's callback therefore probably receives a default or leftover result and not a quit. The cause is that "the player left the page" has no result of its own.

I want to give that path a result in one place: `PageActivity.onDestroy`, just before it answers. There I'll call `page.setActionResult(ActionTransfor.ActionResult.ACTION_OK, -12)` with a short comment saying that a page ending without close means the player quit. I could instead catch the back press in each page, or in the real-name cancel handler. But onDestroy is the one point every such exit passes through, whether by back, by the system finishing the activity, or by something else. It also already holds the answer call, so the rule lives next to it.

The main edge case is a page that did close normally. I still need to check whether the close path detaches `page` or answers before onDestroy runs. If it does neither, this call would overwrite a real login result with -12. I also want to confirm that `ActivityRouter.answer` tolerates being reached after an earlier answer, so that a normal close followed by destruction does not answer twice.

In the test class, I need to drive the web sign-in dialog, the real-name dialog, and a page controller from one test. Other test classes will probably need the same steps, so I'll make `await`, `click`, `dialog` and `press` public static. I'll add a `signIn(name)` helper that waits for the next dialog, types the name into the first child of its `android.R.id.custom` view, and presses the positive button. Because `dialog()` becomes static, `lastDialog` must become static too. It is only compared by identity to skip a dialog that has already been handled, so a stale value carried between tests should do no harm, though it's worth keeping in mind.

The new test starts a login and builds a `PageActivity` for `nextPage(100)` through an `ActivityController`, so that it can later be closed. It picks account login, signs in as "leaver", and cancels the real-name check with the neutral button. It then calls `onBackPressed` on the page and closes the controller so onDestroy runs. It waits until `code` is set, then asserts that `code` is -12 and that `answer` is null. Those two assertions pin the behaviour down: the game is told the player quit, and no account is returned.